When the phone is rotated, or the activity is otherwise recreated, while a waybill's tabbed screen is open, the screen comes back without its waybill. Opening a package's items page and rotating there does the same. Both screens should survive recreation: the waybill header, its packages, and a package's items should all still be there. Right now a rotation loses the user's place.

TabbedFragment's private constructor takes an Object array. It sets accountHolder from args[0], and falls back to an empty OrderBundle when args[0] is null. Nothing goes into the arguments Bundle. When the system recreates the fragment, it builds a new instance without those args, so accountHolder is lost. The same holds for TransferWbDetailFragment, which reads header, mode, transfer data and the mode-4 package id straight from its array.

The usual fix is to keep the values in the arguments Bundle. I would rather not switch to onSaveInstanceState, because arguments are already restored by the framework. So each constructor writes its values with setArguments, and onViewCreated reads them back through requireArguments. The null fallback still happens, and the resolved bundle is what gets stored, so a recreated fragment sees the same value.

There is one edge case. A fragment restored on the back stack can be destroyed before it ever has a view. In that case tabViewModel is never set, and onDestroy must not clear the query on it. The test should recreate on the waybill tabs and check the title and the arrived package, then open that package, recreate again, and check the title and its item.